When a ConfigRequest has ad networks, the first line of its ads section in the text dump is indented much further than the rest of the block, so the output is misaligned. The "(none)" case looks right. Both cases should line up consistently under "ads:".

The ads section comes from adsNetworkInfo. Each network block is built with its own trimMargin, so it arrives with no margin bars. The empty case is the literal "|    (none)", which keeps its bar. In the outer template, ${adsNetworkInfo} sits on a line with no margin bar. The outer trimMargin only strips leading whitespace from lines that begin with the bar, so the "(none)" line comes out correctly. With networks present, though, the first network line has no bar, so it keeps the template's source indentation and ends up pushed far right. The existing comment describes this split and hides the problem. The same template also works for the empty case only because that literal carries its own bar.

I'll move the bar into the template, as "|${adsNetworkInfo}", and make the fallback a plain "    (none)", so both branches are treated the same way. I'll also rewrite the comment to match. The later lines of the network text have no bar, so the outer pass leaves them alone, which is what they need. Adding a bar in each branch instead would be more fragile. One edge case remains: a field value that puts a leading "|" on its own line could still be stripped by the outer trimMargin. Tests should check the exact rendered text with zero networks and with at least one, asserting the first network line's indentation.